The init request builder in RequestFactory still takes the old environment type and uses the old JSON writer. The other request builders, the session setup and the issue code already pass the shared issue-info model. Its signature and calls should match them, so the init path compiles and sends the same payload as the rest.

Today buildInitRequest takes an AppEnvironment. It calls prepare(context) on it so the values are fresh, then writes it with a JsonWriter into a StringWriter before the request goes out. Elsewhere the environment model has been replaced by IssueInfo. SessionInitializer, IssueManager and AgentCore now hold an IssueInfo, and RequestBuilder's init path already refreshes it with collect() and serializes it with JsonStreamWriter. Left alone, this builder is the one place still using the old type, and it would no longer fit its callers.

So I change the parameter to IssueInfo and add its import. I switch to JsonStreamWriter and call collect() before writing. collect() takes no context, so the Context parameter goes unused here for now; I keep it so callers don't change. The existing error handling stays as it is: a failed write or close is only printed. A test should check that the built init request carries data serialized from a freshly collected IssueInfo.